The phone number helper hands back its region information (region code plus calling code) in BoundedItem, a project-specific two-slot holder. Its fields go by different names depending on where it is used: first/second in one place, item/selected in another. The call detail screen, the name-match highlighting and the measured layout node use the same kind of value. Callers should get this pair as a standard two-element value with consistent accessors, so all these sites share one type and nobody has to guess which field name holds which slot. Cached and fallback behavior must stay exactly as it is.

Today `getRegionInfo` builds a `BoundedItem(regionCode, countryCode)` and stores it in the volatile `cachedRegion`. It does that only when `region` is non-null, meaning the region came from the device rather than the locale fallback. `formatNumberForStorage` reads `.first` and `.second` off it and casts them to `String` and `Number`, and the localizing formatter reads `.first` and casts it to `String`. The same holder is used with `item`/`selected` field names on the call detail screen, so its meaning depends on the call site. The Kotlin standard library's `Pair` already covers this two-value case, and other code is moving to it.

I'm switching the static field, the return type, the construction site and the reads in this file to `kotlin.Pair`, using `getFirst()` and `getSecond()`. I'm keeping the raw, untyped `Pair` and the existing casts rather than adding generics. That keeps the change mechanical and matches how the other call sites are written. A dedicated region-info class would read better, but it would be one more bespoke type when the goal is to consolidate. The caching rule stays untouched: a failed lookup still yields country code 0, a fallback result is still returned without being cached, and the empty-input early return in `formatNumberForStorage` still happens before any region lookup. Callers must also switch to `Pair`: the call detail content, the compose utils match list and `MeasuredLayoutNode`'s sampler result, whose lambda probably has to return a `Pair` too. Any remaining `BoundedItem` users need a search before that type can go away.

A test should check four things. First, `getRegionInfo` returns a `Pair` whose first element is the region code and whose second is the calling code, with 0 on a failed lookup. Second, a device-detected region is cached and the same instance comes back on a second call. Third, a locale-fallback result is not cached. Fourth, `formatNumberForStorage` still keeps only the digits when the region is empty or the code is 0.